The community tab fragment no longer builds after the shared tracking and detail-page APIs were renamed across the module. It still refers to the old parent-page interface and its page-number accessor, to the old package for the track-param helper, to a reporting call on the record manager that no longer exists, and to old view-binding names for the pager and tab layout. It should compile against the current APIs and keep the same behaviour: tab-switch events still report, and the parent's page number still reaches page tracking as pre_page_num.

Right now CommunityTabFragment sets up a ViewPager2 with CommunityPagerAdapter, links it to the tab layout through TabLayoutMediator, and on every page selection sends event "10_1002"/"10_1002_029" with the tab layout's collected track params plus tab_type set to the zero-based position. getPageTrackParams casts parentFragment to ParentPageFragment, calls pageNum(), and wraps a non-null result as pre_page_num in a TrackParamsData, otherwise using super's value. Some of these point at names that have moved. GameDetailFragment now implements PageNumProvider and calls getPageNum(), other callers import collectTrackParams from the tracking package, and the record manager is called with recordEvent. So this file has to follow the same renames.

This is a rename, not a redesign. I change the cast to PageNumProvider and call getPageNum(), keeping the safe cast, the let, and the super fallback, so a parent that does not provide a number or returns null still gets the default params. The helper import moves to tracking.collectTrackParams, and report becomes recordEvent with the same positional arguments. The binding fields become viewPager and tabLayout. The layout IDs were probably renamed in the same sweep, and I still need to check the generated CommunityTabBinding. Because setupViews runs with the binding as receiver, I write this.viewPager so the local val does not shadow the property it reads. I leave the TabLayoutMediator flags, the tab_type value, and the event IDs as they are.

The file needs to compile against the renamed binding and interfaces. A test should check that selecting the second tab records "10_1002_029" with tab_type "1". It should also check that when the fragment sits under a PageNumProvider with a non-null page number, pre_page_num carries that value, and that with no provider or a null number it falls back to super.getPageTrackParams().